The route option field that holds the phone number is named "stream" in RouteOption and in the response parser, and the parser comments say "stream" too. The Javadoc and the "Тел.:" label already call it a phone. The name should say phone so readers aren't misled.

The parser in ApiClient walks response items in order. An "a=" item starts a new RouteOption. A "pn=" item is split on '|', and the parser takes the second field if there are two, otherwise the only one. That value goes into the option through setStream. RouteOption documents setStream as "The phone number." and toString prints it after "Тел.:", so the data is already a phone number and only the name is wrong. I keep the parsing logic exactly as it is and rename the field, the setter and the two comments that mention a stream.

This is a pure rename with no change in behaviour, so I'm not adding new handling. A "pn=" item that arrives before any "a=" item still finds current null, as the comment warns. Other callers of setStream elsewhere in the project probably exist and still need a look so they compile. A test should check that a "pn=" item with one field and one with two fields end up in toString after "Тел.:" the same as before.